In the task record list, if loading the next page fails, the retry does not request that same page again. The page counter has already moved forward, so the failed page is skipped and its records never appear. A retry after a failure should ask for the page that failed.

The load-more listener calls getData(page++). That passes the current page and advances the field before any reply comes back, and the existing comment says so. When getTryTaskRecord fails, onError only calls adapter.loadMoreFail(). The response branch that is not a success does the same. The counter stays one ahead, so the retry the adapter triggers asks for the next page instead of the missing one.

I could move the increment into the success path. That would change when the page advances, and a second load-more could fire before the first reply arrives. Restoring the counter is the smaller fix: on both failure paths I set TaskRecordActivity.this.page back to the page argument that getData received, then call loadMoreFail. The success path stays as it is. I also rewrite the comment to describe this behaviour.

A test should fail a page-2 request, retry, and check that the retry asks for page 2 again. It should cover both the network error and the non-success reply.